The report bottom sheet's binding factory can't be used the way the rest of the sheet now expects. It derives from unclear base types, exposes its work through a method called `n`, and returns a binding that keeps only the close icon, title and category list. The observer now enables and disables `reportText` on the sheet's binding, and the click handlers need the real submit view and the root. Binding the sheet should yield a binding that also carries the root layout, the submit button and the report text view. The factory should be a standard Kotlin function reference, so callers can invoke it like the other binding factories.

Today `ReportSheetBinder` extends `a7.h_2`, implements `Z6.c_2`, and does its work in `n`, with `a7.i_2.e` as the null check. It looks up `bt_report`, `iv_close_report`, the title, `vw_report_recycler_view` and `vw_root` in order, and moves `i` forward before each lookup so the error at the end names the first missing view. `bt_report` and `vw_root` are only tested for presence, and their results are discarded. The method then builds `ReportBottomSheetBinding` from just the icon, title and recycler view. It even casts the root to `constraintLayout` and never uses it. So nothing downstream can reach the submit button or the report text. The updated `ReportStateObserver` needs exactly that, because it calls `getBinding().reportText.setEnabled(bool)`.

I'll follow `CommentMainBindingFactory` and base the class on `FunctionReferenceImpl` and `Function1`. I'll rename `n` to `invoke` and use `Intrinsics.checkNotNullParameter`. Keeping the odd base types would leave this one binder apart from the others. I'll hold the `bt_report` and `vw_root` lookups in locals, `submitButton` and `reportText`, so they can be passed into the binding. Then I'll return `DialogFragmentBottomSheetReportBinding` built from the root, close icon, title, recycler view, submit button and report text.

The lookup order and the "first missing view" error behaviour stay as they are. So does the rule that a missing `lv_horizontal` or `lv_vertical` still only fails the presence check. A few things need a look. `BIND_FACTORY` still passes `ReportBottomSheetBinding.class`, while its signature string names `DialogFragmentBottomSheetReportBinding`, so that metadata should be checked against the new return type. The comment saying the binding keeps only three views becomes wrong for `bt_report` and `vw_root` and should be updated. The fragment's `getBinding()` has to be typed to the new binding. Whether the old `ReportBottomSheetBinding` import is still needed also needs checking.

A test should inflate the report layout, invoke `BIND_FACTORY`, and assert that each binding field is the exact view found by id. It should check that the root is the passed view. It should also remove each required view in turn and confirm the error names that view's id.